The object that holds the HTTP hosts, signing keys and cipher resources has a name, HallNearbyCoercing, that says nothing about what it does. That makes setup code and tests hard to read. It should be named for its role as the HTTP configuration holder, and every caller should be updated to match.

Right now every place that wires up networking calls HallNearbyCoercing.setConfig with the HMAC key, the business host, its token and raw resource, and the common host, its token and raw resource. That includes the app's startup supplement and many test setups, and the encrypting client config reads authorizationHmacMd5Key from it. Why it carries that name is unclear, and the name hides that it is simply the HTTP configuration. I am renaming it to HttpConfig in the same core package. I am not adding a wrapper or a typealias, because a second name would keep the confusing one alive.

The signature and the argument order of setConfig stay the same, so each call site needs only the identifier and import changed. In EncryptingClientTest the calls use the simple name, so only the name changes there. The existing tests, including the one where no cipher key means no plain body is sent, should pass unchanged. That is enough to show the rename kept the behaviour. I still need to search for remaining references, such as reflection, proguard rules or docs.